The PQRD identification tests write `android.app.Activity` fully qualified in the signatures of their `escribir` and `error` helpers, instead of importing it like the other Android classes they use. Tidy these references so the test code reads consistently and is easier to maintain, with no change in behaviour.

In this test class the static helpers `escribir` and `error` take a `android.app.Activity` parameter. `escribir` sets text on an `EditText`, and `error` reads the error of a `TextView` and returns it as a string or null. Every other Android type the class uses, such as `AlertDialog`, `DownloadManager` and `Context`, already comes in through imports. The long name is only noise. I'll add an import for `android.app.Activity` and use the simple name in both signatures. It sorts right before `android.app.AlertDialog` in the import block.

Neither helper changes what it does, so no new test is needed. The existing tests still have to compile and pass. The sibling `PqrdTest` has the same habit with `android.content.Intent` in `pantalla` and in a local variable, so it gets the same import-and-shorten cleanup to keep both files consistent. I'll check there is no other `Activity` type in scope that the new import could clash with.